The search tag chips in KTVSearchTagsCallBack set their text gravity with the bare number 17. Readers have to know, or look up, that this means centred both ways. The call should state its intent directly, and it should match the other search tag callbacks that build the same kind of chip.

Right now KTVSearchTagsCallBack builds each tag TextView with a background, padding, a color state list, text and a click listener. It centres the label with setGravity(17). The value is correct, because 17 is what Gravity.CENTER stands for. Still, the bare literal gives no hint of that. Sibling classes such as FunSearchTagCallBack and SearchKeywordsCallBack2 even carry comments explaining the number. Those comments are a sign the constant should simply be named.

I'll import android.view.Gravity and pass Gravity.CENTER. The value is identical, so layout and behaviour don't change. Besides the rewritten setGravity call, the only new thing in this file is the import. The other search and keyword callbacks get the same treatment so the chips read consistently. The other resource IDs stay numeric for now. Since nothing observable changes, no new test is needed beyond confirming that the build still compiles.